The image viewer's save and error paths call media-saving and toast helpers whose names hide intent. Callers should clearly say "save to the gallery", flag whether the file is a GIF rather than "keep original size", and show string-resource toasts explicitly.

In PictureScanViewModel, saving opens a FileInputStream on the origin file and calls MediaSaver.save with a PNG format. It passes keepOriginSize, which is true when the lowercased path ends with a suffix from the unclear zo4 helper. That flag really marks the animated-file case, so it should be called isGif, and the function should say it saves to the gallery. The toast calls pass an Int resource id to ToastUtils.showToast, the same name that elsewhere takes a String built from context.getString. Overloading one name on Int and String makes it easy to show a number by mistake.

I am renaming these to saveToGallery, isGif and showToastRes rather than adding wrappers next to the old names, so there is only one way to call each. The helper definitions and every other caller probably need the same update; I'll search the project for them. The success toast with a concatenated String keeps showToast. A test should confirm that a path with the GIF suffix sets isGif, and that a failed save or an invalid uri shows the resource message.